Rows in the reward paged list and the item detail dialog do not agree on their source. The rows come straight from the 12001 list, while the details are looked up through ArmyUtil's list type 6. Rows and details should both show the category 6 entries delivered by 8005, with their name, count and description, so the two stay consistent.

Today `RewardListAdapter` appends `localListSyncProtocol.entries` whenever the 12001 reply's `rank` passes `loadedPage`. `ArmyUtil` also points type 6 at those same 12001 entries: `getArmyList(6)` returns them, and `getArmyById(6)` uses that protocol's `entriesById` map. `ListSyncProtocol` tags each entry with `group = 6` only so that this lookup works. Those entries probably lack the name, count and description that `ArmyInfo` reads from 8005's category 6 records. I will make type 6 return `cityListPacket.farms` and drop the type 6 map branch, so `getArmyById` scans that list like the other types. The `group = 6` assignment and the `ListSyncProtocol` import in `ArmyUtil` then go away.

The adapter still uses 12001 replies for paging. On each new page it adds `ArmyUtil.getArmyList(6)` instead of the reply's entries. I keep paging on the 12001 `rank` rather than replacing the pager, because the PullPagedView still drives it. Appending the whole group list on every page advance may repeat rows, and that still needs a look. A test should check two things: the rows equal the group 6 list, and `getArmyById(6, id)` finds the same objects that `ItemDetailDialog` displays.